The shared static state used by the nearest-units screen and its neighbours is hard to follow because its fields have meaningless one- or two-letter names. One flag marks a request in flight, two doubles hold the user's coordinates, and two ints record the current and the selected tab. Yet every reader has to trace assignments across several classes to learn this. I want these fields, and the comments that mention them, to carry names that say what they hold, so the nearest-units logic reads clearly. Behaviour must stay exactly as it is.

In this fragment, `requestNearest` sets `F_2.g` to true before sending and disables the refresh layout. The response handler clears it, so `g` is plainly a "request in flight" flag. The same clear appears in several response cases inside `F_2`, and the reset in `Screens` sets `g` and `G` to false together. `F_2.j` and `F_2.k` are the user's latitude and longitude. The location callback writes them from `getLatitude()` and `getLongitude()`, and the distance code here passes them as the first two arguments of `calculateGreatCircleDistance` and `calculateHaversineDistance`. `F_2.r_3` records the tab most recently passed to `showTab`, where 2 means this screen and 100 the item view. `F_2.s_3` is the tab selected in the bottom bar, which `MainActivity` passes to `selectTab` and `showTab`.

None of that can be read from the names. The comments in this file already try to make up for it, for example the one explaining that location is requested only when both coordinates are zero. Each such comment has to restate what `j` and `k` mean. Descriptive names fix the cause, not the symptom.

I considered going further: moving the coordinates into a small location holder, or hiding the loading flag behind accessors. These fields are public statics written from the location callback, the response dispatcher in `F_2`, the reset in `Screens` and `MainActivity`. Any structural change would alter how many classes touch state. A pure rename keeps each read and write where it is and can be checked mechanically. I will also rename `G` while I am in that reset line, since it is the flag reset alongside `g` and appears to record whether a tap target has already been shown. Other unclear fields such as `m`, `n`, `l`, `H` and the `Method` fields stay as they are for now. `F_2.m` is still the preferences object read here, and I would rather not widen the change.

The conditions must survive word for word. In `onCreate`, location is requested only when both vehicle settings are non-empty and both coordinates equal zero. Later, units are shown when either coordinate is non-zero. The location callback's own check treats either coordinate being zero as "no fix" and falls back to index 0. These are three different tests, and the rename must not tidy them into one. The same applies to `requestLocation`, which sets `awaitingLocation` only when the current tab is 2. It also applies to the callback's redundant `awaitingLocation || (!awaitingLocation && currentTab == 2)`, whose comment I will update but whose logic I will leave alone.

Every comment that names the old fields needs the new name too. That includes the `onCreate` comments here, the notes in `MainActivity` about `showTab` and the initial tab colours, and the callback comment. Otherwise the prose points at fields that no longer exist. Since the fields are public, every other file that reads them has to change in the same step, or the build breaks. I still need a project-wide search for `F_2.g`, `.j`, `.k`, `r_3` and `s_3` beyond the files I already know.

A test should pin down behaviour, not names. After `requestNearest` the loading flag is true, and any response clears it. With vehicle settings present and both coordinates zero, `onCreate` asks for a location, and it shows units once either coordinate is non-zero. A location result while the current tab is 2 sets the coordinates and calls `showUnits`. After the `Screens` reset, both coordinates and both tab fields are back to zero and the two flags are false. Beyond that, a successful build is the main guard against a missed reference.